The name-to-pinyin converter calls pinyin4j through single-letter methods and constants (defaultFormat.a(...), HanyuPinyinCaseType.b, PinyinHelper.a(...)). These don't match the library's public API, so the class can't build against pinyin4j as it is published. It should use the library's real names and keep its current output: lowercase, toneless pinyin with ü written as a Unicode character, taking the first reading of each Chinese character.

Right now the converter builds a HanyuPinyinOutputFormat and configures it with three overloaded calls named a, passing HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.c. It then calls PinyinHelper.a(c, defaultFormat) for every character matching [\u4E00-\u9FA5] and appends temp[0] when the array is non-null and non-empty. The names are unclear, and the library doesn't expose them that way. The published API has setCaseType, setToneType, setVCharType, toHanyuPinyinStringArray, and the named constants. The same kind of renaming goes on in the Walle, MiPush, Umeng and RxJava Predicate call sites, so I'll do this file in the same way.

The real risk is choosing the wrong constant. Going by the comments and the intended result, I'll use LOWERCASE, WITHOUT_TONE and WITH_U_UNICODE. Nothing else changes: the regex check, the first-reading choice, the null and length guard, and characters outside that range being kept as they are. toHanyuPinyinStringArray declares a checked format exception, so I still need to check that the surrounding catch covers it. A test should check that a plain Chinese name becomes lowercase with no tone marks, that a name with ü (for example 吕) comes out with the Unicode ü, and that non-Chinese characters pass through unchanged.